On the last step of adding a new customer, a man chosen earlier in the flow does not stay chosen. The page comes up with woman selected, so saving records the customer as a woman. The page should show, and save, the sex already picked.

When this page fills its fields from the incoming customer, it sets the address and the hobbies text. It never looks at getCustomerSex. The sexFlag field starts out meaning woman, and the icons start with woman highlighted. So a customer whose sex is "1" (man), tapped on an earlier step, shows as woman here. It probably gets saved from sexFlag as woman too, unless the user taps man again. The fix goes where the other fields are restored: if the sex is "1", set sexFlag to true and switch the backgrounds to man_pressed and woman_normal. I only need to handle the man case, because woman is already the starting state. Calling "1".equals on the constant side means a null sex simply keeps the woman default.

The test should pass in a customer with sex "1", press the header save button, and check that the saved crmCustomers record has customerSex "1". I still need to confirm that the save path reads sexFlag rather than the customer object.